The hot/classic category screen test only checks that two pages load with two products each. Nothing shows that the products are the right ones or that adding one from a category page reaches the cart. The test should check both, so that regressions in either are caught.

Right now the test in CategoryScreensTest waits for the support fragment manager to hold exactly two HotClassicProductFragment pages, each with a RecyclerView adapter reporting two items. It then stops. Item counts alone would still pass if a page showed the wrong products, or if the add-to-cart button on a row did nothing. I want to go one step past the counts and exercise a real row.

The fragments come back in no fixed order, so I pick the page whose getSelectedType() matches the id of the store's first subcategory (the beer one) and don't rely on position. Under Robolectric a RecyclerView has no children until it is laid out. I measure and lay it out at an exact 720 by 1280 first. Then I check the first row's productTitleTv reads 啤酒, click its addToCartIv, and wait until shop.mine on the store's carts holds exactly one entry. The cart update is probably asynchronous, so waitFor fits better than a one-off assert.